Spins loaded from the JSON file through SpinPool.get report the wrong ID: getID() returns 0 for every spin instead of the key it is stored under in the returned map. Code that looks spins up or compares them by ID gets wrong results. Each loaded spin should carry its own map key as its ID.

Right now SpinPool.get builds a Gson, opens a Reader on the internal file and returns gson.fromJson(reader, type) as it is. In AbstractSpin, id is marked transient, so Gson never fills it. Only the constructor sets it, and Gson probably skips that path when it builds instances. Every spin from the pool is therefore left at the default 0. The JSON gives the ID in only one place, the map key, so after parsing I will walk the entries and copy each key into its value's id. Putting an "id" field into the JSON would mean duplicating data and dropping transient. To do the copy, id has to lose its private modifier and become package-private so SpinPool can write it, and the field comment needs updating to match. While I am here, I'll also put the Reader in a try-with-resources block, because it is currently never closed.

The test should check that spins.get(1).getID() equals 1, next to the existing texture, boost and max checks. Whether SpinPool and AbstractSpin share a package still needs a look, since the package-private access depends on it.